The settings screen has two wrong links. Tapping the Weibo entry copies the WeChat platform text to the clipboard, yet the toast says the Weibo account was copied. The user agreement and privacy policy rows are wired to each other, so each row opens the other's page. Both need fixing so every row gives what its label promises. The screen also has to keep working with the reworked shared message-dialog helper and its button-callback interface: the WeChat-platform dialog and the save-path dialog must show and respond as before.

In the Weibo click handler, `ShareHelper.openWeibo` runs first, then the handler copies `clip_content_wechat_platform` and shows `toast_copy_weibo_platform`. The clipboard and the toast disagree, which looks like a copy-paste slip from the WeChat handler. The fix is to copy `clip_content_weibo_platform`. The try/catch stays as it is, so if opening Weibo throws, the copy and toast are still skipped. The agreement and privacy rows have the same kind of slip. The listener on `ll_about_privacy` starts `CommonWebActivity` with `about_agreement` and `agreementUrl`, and the listener on `ll_about_agreement` starts it with `about_privacy` and `privacyUrl`. I want to keep each listener body and only swap the view ids. That way each title stays paired with its own URL, and only the row it hangs on changes.

The dialog helper in `waitdialog.DialogBuilder` is being reworked. It now offers `build(activity)` for a builder that is not yet shown, and `show(activity, title, message)`, which displays at once with the default OK text and no cancel button. Later setter calls refresh the dialog that is already on screen. Callbacks move to `listener.ButtonClickListener`, whose method is `onClick(a_2 dialog, View v)`. A `true` return keeps the dialog open. Other activities are moving to `setOnOkButtonClickListener` and `setOnCancelButtonClickListener`.

For the WeChat-platform dialog, `createWithMessage(...).setOkButton(listener)` becomes `show(...)` followed by `setOnOkButtonClickListener`. The listener is attached just after display, which works because the OK button has no effect until it is tapped. I keep the existing behaviour where the text is copied and the toast appears even if sharing is unsupported and the app is not opened. The save-path dialog attaches a custom view, title and message before showing, so it should use `build`, not `show`. Its OK callback still returns `true` on both error paths, so the dialog stays open for a correction, and `false` only after a path is stored. The rename has to cover every `ButtonClickListener` in this file. I should search the whole project for leftover calls to `create`, `createWithMessage`, `onButtonClick` or the old callback package.

Tests should check four things. Each of the two rows opens `CommonWebActivity` with the title and URL matching its label. The Weibo entry puts the Weibo text on the clipboard. The WeChat dialog's OK action still copies and toasts when sharing is unsupported. The save-path dialog stays open on an invalid path and closes once a path is saved.